In BaseFragment, onCreateAnimation and its anonymous animation listener spell out android.view.animation.Animation in full everywhere. That makes the method noisy and harder to read than the rest of the class. The fragment's animation hooks should read cleanly with the short Animation name. Behaviour must stay exactly the same.

Today onCreateAnimation calls super, and if that returns null while nextAnim is non-zero, it loads the resource through AnimationUtils. It then attaches an Animation.AnimationListener whose three callbacks forward to onAnimationEnded, onAnimationRepeated and onAnimationStarted. Every mention of the type is fully qualified, although AnimationUtils is already used by its short name. Probably the qualification was there to avoid a clash with some other Animation type, or simply because the import was never added. I'll swap the qualified names for the short Animation name in the method signature, the local variable, the anonymous listener type and each callback parameter. The logic stays as it is.

For this to compile, the file needs an import of android.view.animation.Animation. That import sits outside this method, so I still need to confirm it exists. I also need to check that no other Animation type, such as an animator or a support-library class, is imported or used elsewhere in the class. If one is, the short name would be ambiguous or bind to the wrong type. Nothing changes at runtime, so a successful build is the main check. A quick fragment transition that shows the start and end hooks still firing would be enough.